The folder preview screen's enter button still calls a presenter method by a name the presenter no longer uses, so this fragment is out of step with the presenter API. The button needs to reach the current folder-entry call again, with unchanged behaviour.

Right now `entrarClick` queues the two `runOnActivitySafe` runnables and then calls `presenter.entrarCarpeta` with the text of `_etCarpeta`, exactly as typed. The presenter probably no longer exposes the operation under that name. The sibling SSO fragments are also being moved to renamed presenter calls, so this screen has to follow the same naming. I will point the call at the presenter's current method, `loadUserData`. I prefer this to keeping an `entrarCarpeta` alias in the presenter, because an alias leaves two names for one operation.

Nothing else in the handler changes. No trimming or validation happens here, and an empty string still goes through. The Javadoc names the target method, so it must be updated to match. Any other callers of `entrarCarpeta` still need a look.

A test should click enter twice, once with empty text and once with non-empty text. Each time it should assert that the presenter receives the exact string once, after both runnables have been queued.